In the DigitalizarLote applet's image scaling and page separation code, several Spanish comments have been broken into fragments of one or two words each, spread over many lines. A few are also garbled, such as a repeated "debe debemos". They are hard to read and make the logic around `cont` and `pagina` harder to follow. They should become short, readable comments that keep the same meaning. Behaviour must not change.

Three comments have been wrapped badly. The one on the `drawImage` call sits at the end of the line and spills over two more lines. The one on `if (cont > 0)` is split into five fragments, out of word order, and says "debe" before "debemos". The one on `if (pagina == 1)` runs one word per line. The code itself is fine. The scaling still draws `image` into `buffer` with `w` and `h` and then disposes the graphics. The block still separates documents when `document.isOpen()` holds and `lado`/`cont` match, and it still increments `cont` and returns for blank pages.

I'll put the scaling comment on its own line above `drawImage`. The `cont > 0` comment gets rewritten as one sentence: not the first document, check whether documents were inserted earlier. The `pagina == 1` comment becomes two clean lines, which keeps it within the existing line width. I'm not translating the comments to English, because the rest of the file is in Spanish. Only comments change, so there is nothing to test beyond confirming the class compiles and no statement was touched.